Several comments in EnterMobileActivity run past the project's line-length limit: the class Javadoc about request ids and the comment beside the DOES_USER_EXIST request id. They need to be rewrapped to fit without changing their wording, so the file reads consistently with the style used in the sibling activities.

The class Javadoc of EnterMobileActivity explains that one listener handles two server calls, DOES_USER_EXIST and GENERATE_OTP, and that onResponse casts by request id. Its first two lines are too long. The inline comment before rcb.setRequestId(HttpConstants.ApiRequestCodes.DOES_USER_EXIST) is also one long line. Sibling activities have comments about request ids that overflow in the same way, and they are probably being rewrapped alongside this file. I only break the lines at a narrower width. Every word and sentence stays the same, so the comments still document how the ids are paired and nothing of meaning is lost.

This touches comments only. Code, request ids, casts and behaviour all stay the same. I leave alone the comment about substring(1) dropping the leading "+", since it appears to fit already. A test can check nothing here beyond a build: the project should still compile, and any line-length style check should pass for this file.